The single-choice option popup and the base activity's close call go by different names on different screens. Some use onSelect, others onOptionSelected, and some use closePage, others finishActivity. I want one consistent naming used everywhere, with every screen behaving as it does now.

In this activity, the contribution picker registers through setOnOptionSelectListener and implements onSelect and onDismiss. saveResultAndFinish posts architectList under "ArchitectsBeanList" and then calls closePage. Other screens implement onOptionSelected and call finishActivity for the same things. The popup's listener interface and the BaseActivity close method are being renamed across the project, to setOptionListener with onSelected and onCancel, and to closeActivity. Once that happens, this file will not compile until it uses the new names. I could keep the old names as aliases instead, but that would keep the split I am trying to remove.

This is a rename only. The selection still parses the key with Double.parseDouble and updates only that row's text, without notifying the adapter. The cancel callback stays empty, and the post still happens before closing. Any remaining callers of the old names, including setData, still need a look. A check should confirm that picking an option still sets the contribution, and that saving still posts the list and closes the screen.